When a user who ticked "remember me" opens the app, the splash screen goes straight to the main screen. It uses whatever services and credit balance were stored on the phone last time. If the balance changed on the server, say after a recharge or from another device, the retailer sees a stale amount and possibly an outdated service list. If the server cannot be reached, nothing tells them. A remembered user should start with the server's current services and balance. When the server is down, they should get the "Server is not reachable, try after some time!" message and the app should close.

Today, at the end of the splash animation, SplashScreen checks User.IsUserRemember. A user who is not remembered is sent to LogIn and the splash finishes. A remembered user is sent to MainActivity directly, followed by finish(). Nothing is fetched in between, so the stored credit and the services table are only as fresh as the last login. That stale data is the cause of what the retailer sees.

The login flow already has the needed step: GetUserDetails takes the user id and password, refreshes services and credit, then opens MainActivity. Rather than write a second fetch, I'll read the stored details with User.getUserDetail and run GetUserDetails from the remembered branch. That task starts MainActivity and finishes the splash itself, so the branch must stop calling startActivity and finish, or we'd navigate twice. Its error path presumably shows the unreachable-server dialog whose button closes the activity, but I should check that it behaves that way when the host is SplashScreen and not LogIn. The comment in onAnimationEnd has to change too, since finish() now follows only the LogIn start there.

The edge cases are the server being down and the stored credit being out of date. In the down case, no activity may start until the user dismisses the error, and dismissing it must finish the splash. Getting userInfo[0] and userInfo[1] in the right order matters, and getUserDetail's ordering still needs a look.

The tests need a remembered retailer set up the way a phone would have it. I'll save login, credit and the remember flag through User on a throwaway Activity, then launch SplashScreen and idle the main looper past the animation. In the happy path, the retailer recharges 700 against the test server first, and the stored credit is seeded at "5000.00". The test then checks that the credit becomes "4300.00", that the services table holds the 7 BILL entries, that the next started activity is MainActivity, and that the splash is finishing. In the down case, the test checks the dialog text, that no activity was started, and that clicking btnError finishes the splash. That needs Activity, Looper and Duration imports.